In `loadPhoto`, the parameter `s` and the lambda parameter `s1` hold two different things: the local file path and the name the upload returns. The names look alike and are easy to swap. They should say which value is which, and behaviour must stay exactly the same.

Right now `loadPhoto(String s)` passes `s` to `mViewModel.submit` along with `listener`. It then observes the result as `s1`. When `s1` is non-null and non-empty, it stores `s1` in `fileName`, hides `live_add`, makes `tv_photo` invisible, and has Glide load `s` into the photo view. The existing comments already say the preview uses the local path while `fileName` holds the upload result. With names this close, though, swapping `s` and `s1` would compile and quietly show the wrong image or save the wrong name. So I'm renaming `s` to `localPath` and `s1` to `uploadedName`.

This is a rename only and everything stays local to the method. The `listener` null guard, the dialog handling and the null/empty check stay exactly as they are. No callers need to change, because parameter names are not part of Java call sites. If there is a test, it should check that `fileName` gets the uploaded name and Glide gets the local path.